Across the activities and adapters, view lookups still wrap findViewById in explicit casts to TextView, RelativeLayout, FrameLayout and similar. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In getstartactivity, the AdMob container and the start TextView are fetched with findViewById and then cast by hand to RelativeLayout and TextView. With a current compile SDK and support library, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing. The same pattern runs through LastPageActivity, moreAdAdapter's ViewHolder, VidepPlayerData and MyVideoPlayActivity. I am cleaning it up everywhere in one pass rather than file by file, so the codebase stays consistent.

Inference only works where there is a target type. For assignments to typed locals or fields, dropping the cast is enough. Where the result goes straight into a method argument, as with the FrameLayout passed to ADAdmob.Admobnative, it works only if that parameter has a concrete view type. I should check that signature, and drop FrameLayout's import where it goes unused. Behaviour stays identical, so a clean build and a quick launch of each screen are the real check. A mismatched type will still throw ClassCastException at runtime, just as it did before.